The listener-set helper `uh0` and its methods `c` and `e` have names that say nothing about what they do. Every dispatch site that adds or removes an `nj0` listener from a `HashSet` reads as opaque. The helper should carry descriptive names so callers are understandable at a glance.

Today `CallbackRunnable`, in its case 8, calls `uh0.e(target as HashSet<*>, payload as nj0)`, which adds the listener to the set. Elsewhere `uh0.c` removes a listener. Nothing about the class or method names signals that. The behaviour is fine. The problem is readability. I'm renaming the class to something that describes its role, updating listener sets, and renaming the two methods after the operations they perform: adding and removing a listener. I could add clearer wrapper functions and keep the old names, but that leaves two names for one thing. A straight rename is simpler.

The rename touches every caller. In this file that means the import and the case-8 call. `DispatchRunnable`, `ActionRunnable2` and the KDoc on `nj0` also need updating. A project-wide search for leftover references to `uh0` is still needed. The casts and arguments stay identical, so behaviour is unchanged. A test only has to confirm that case 8 still adds the payload to the target set.